Several fragments on the shared BaseFragment call methods whose names don't match what they do. A call that closes the page is named "showNoData", and loading-dialog and title calls carry numeric suffixes. Call sites should name what they actually do, so readers and reviewers stop misreading page-closing as empty-state rendering.

In this fragment, onCreate sets the title with setTitle3. When tableId is not positive, it shows an error toast and calls showNoData. After starting the next page, it calls showNoData again. It also overrides showLoading3 and hideLoading2, which only delegate to super. Judging from the comments and surrounding code in sibling fragments ("then closes this page"), showNoData is probably used to finish the activity, not to render an empty state. showLoading3 and hideLoading2 probably show and hide a loading dialog. I'm going with descriptive names: finishActivity, showLoadingDialog, hideLoadingDialog and setTitle. I'm not adding wrappers alongside the old names, because wrappers would leave the confusing names in use.

This should be a pure rename with no behaviour change. After finishActivity on a bad tableId, the presenter is still created with that id, so the existing comment still applies. BaseFragment has to expose the renamed methods, and every caller across the other fragments must be updated together, otherwise the build breaks. I still need to check BaseFragment itself to confirm finishActivity really finishes the host activity. A test should check that a non-positive tableId closes the activity and that the loading dialog toggles as before.